The calendar page (150) is available in Hungarian and English. Picking "Angol" in the language dialog and then backing out without confirming must change nothing. The page, even after moving to another month, should stay in Hungarian. Nothing guards this behaviour today, so a regression could switch languages silently.

The calendar (150) is in Hungarian and English, and the language choice goes through a dialog opened from the langitem menu entry. A tap on a language in that dialog is only a tentative choice. Backing out should discard it. The risk is that the tapped value gets stored as soon as it is clicked, and the next page load then picks it up. So checking the current page alone is not enough. I also want to navigate, which is what the month arrows do through navigateCalendar, and then look at what gets rendered.

I'm adding a test to BrowseTest. It opens the calendar from the start screen and asserts that the language menu item is visible and clickable. It taps "Angol" and dismisses the dialog with back. Then it moves to September 2030. It pins down two things: the h1 still reads "Naptár", and the body contains "2030&nbsp;szeptember", the Hungarian month label. If the test fails, the cancel path in the dialog code needs fixing too.